Two tests in OnlineTransferTest repeat the same six-line setup word for word. Each one opens the home screen, registers Andi as an other-bank payee, picks him from the menu, chooses the first account and types 100000 as the amount. The copy makes each test harder to read, and any change to that flow has to be made twice. I want the shared path to the filled input screen written once, with the amount open to choose. Each test should then state only what sets it apart. What the tests check must not change.

Right now registersAnOtherBankPayeeAndTransfersWithTheFee and weeklyTransferIsKeptAsAStandingOrder both run the same steps. Each calls Flow.home(bank) and hands the BerandaActivity to registerAndi. Each taps row 0 of menu.transactionRecycler and follows to TransferOnlineInputActivity. Each picks account 0 through portfolioPicker and sets amountEditText to "100000". Only after that do they diverge: one taps nextBtn, the other sets up a weekly schedule. The duplicated block buries the part each test is actually about.

I'll add a helper next to registerAndi. It takes the amount as a String and returns the input activity with the account and amount already filled. It passes Flow.home(bank) to registerAndi directly, because neither test uses the beranda variable again. It stops before any button press, so each test keeps its own action: nextBtn for the one-off transfer, weeklyButton and the day spinner for the standing order. I keep the amount as a parameter even though both tests use "100000" today. A future test of amount validation or fee boundaries can then reuse the same path with a different value. The account index and row index stay fixed at 0, since nothing calls for anything else. A short doc comment says which screen state the helper returns.

This is a pure refactor, and no production code changes. The assertions after setup stay the same, so both tests should behave as before. The check that matters is that both still pass and still drive the same UI steps in the same order.